The SDK events request message does not carry the ad network's track ID when serialized. Its field table has an empty slot where that field belongs, so the value is dropped. The ad network track ID needs to be sent with SDK events so they can be matched to the network's records.

In the BUILD_MESSAGE_INFO branch, the RawMessageInfo for DirichletSdk$SdkEventsRequest lists the field names in declaration order. Between "winPrice_" and "extraInfo_" there is an empty string, so that position is bound to no Java field. The runtime probably skips the field there or treats it as unset, and the track ID on the message never reaches the wire. The fix is to put "adnTrackId_" in that slot so the sixteenth entry names the right field.

I'm not reordering the array or adding a field entry. The field info string is empty, so positions alone decide the mapping, and shifting anything would misalign extraInfo_, minaId_, adnDevice_ and groupId_. I still need to confirm that an adnTrackId_ field exists on the class with the type that slot expects. A test should set adnTrackId, serialize, parse it back, and check that the value and the neighbouring fields (winPrice, extraInfo) round-trip intact.